The handlers in the temporary custom button controller read each request parameter in a roundabout way. A local variable first holds the parameter's name and is then overwritten with the parameter's value. This happens in the add, update, delete and select-by-id handlers, and it makes each read take two lines. It also leaves a variable whose meaning changes halfway through the method. I want every parameter read as a single direct statement, so a variable only ever holds the value it is named for. Behaviour must stay exactly the same: the same parameter names, the same values, and null still passed on when a parameter is absent.

Today each handler in BpmnTempCustomButtonController follows the same pattern for every input. It declares a String such as buttonName and assigns it the result of JsonUtil.decodeString on a literal. On the next line it reassigns that same variable to req.getParameter of itself. The add and update handlers do this for buttonName, buttonKey, buttonType and buttonOrder, and update also does it for id. The delete and select handlers do it for id alone. The effect is correct, but someone reading the code has to notice that the variable holds a parameter name on one line and a parameter value on the next.

Nothing is broken here. This is about clarity. The fix is to pass the decoded name straight into req.getParameter and assign only the result. Then each variable is declared once, holds the value its name describes, and keeps the short Chinese comment describing the field. The sibling controllers for temp categories and temp codes use the same two-step pattern and get the same treatment, so the handlers read alike across the module.

I considered pulling the decoded names out into static fields or a small helper that reads a parameter by encoded key. Both would remove the repeated decodeString calls. But they add new names, and they change where and when decoding happens, which is more than this cleanup needs. The comments already point out that the add and update handlers share parameter names. Keeping decodeString inline preserves that link in a form a reader can check by comparing the literals. The literals themselves stay exactly as they are. I only move them into the getParameter call.

For behaviour, the order of operations is unchanged. decodeString still runs once per parameter, then getParameter runs with its result. A missing parameter still gives null. The delete handler's comment says id is passed on as is, and that still holds. The update handler puts buttonType and buttonOrder into the map as raw strings, and it keeps doing so. The add handler's later handling of these values is untouched. The customButton setters and the paramaterMap population below the reads stay the same, so whatever they did with null or non-numeric input they still do.

Beyond this file, the temp category and temp code controllers get the identical rewrite. One detail in the category controller needs care: getTempCategoryByExcludeSpecialCat reads category from the request and then overwrites it with an internal value. I keep that overwrite as it is rather than tidying it away here. ProcessInstanceServiceImpl gets a similar inline cleanup of two ProcessDefinition locals and a ProcessInstance declaration. It is worth checking that singleResult is still only called inside the count() > 0 branch.

A test should send requests to each of the four handlers with all parameters present and confirm that the service receives the same bean or map values as before. The update map keys should still line up with the names read. A second case should leave out id and one button field and check that null reaches the service rather than an exception being raised. Because decodeString's output drives everything, the test should build request parameters from decodeString of the same literals instead of hard-coding names.